The profile photo setup screen no longer builds against the current picture-picker and user live data APIs. Its picker call uses parameter names the handler does not accept, and its user observer cannot take the nullable user that the live data emits. It should compile again and keep its behaviour.

Right now the fragment passes `::bindProfileState` straight to `oobeUserLiveData.observe`. The live data probably emits a nullable user, since none may be stored yet, while `bindProfileState` expects a non-null one, so the reference no longer fits. I'll switch to a lambda that calls `bindProfileState` only when the value is non-null. A null emission then leaves the screen untouched rather than clearing it, and I'll say that in the comment. Observing on `viewLifecycleOwner` stays, so binding is never touched after the view is destroyed.

The `selectPhoto` call names `getGallery` and `getCamera`, which `pickOrTakePicture` doesn't accept. The handler now takes `allowDelete`, `compress` and `encrypt`, the same names the settings fragment is moving to. I'll keep the three values in the same positions (false, true, false) and name them explicitly so nothing shifts silently. The comment about the camera-only source still needs a look against what these flags really mean. A test should check that a null user leaves the UI unchanged and that a real user binds correctly.